The web-book reader has several problems with saved chapters and the catalog. Outside dynamic mode, a chapter already saved on disk is not opened from that file. "Download all" starts the download twice. A download fetches every chapter again, even ones already saved. When more of the catalog is loaded, the chapters on the last page are thrown away and "no more chapters" is shown, so the end of the book never appears. Saved chapters should open from disk in either mode, and one download should run and skip chapters already saved. The last catalog page should be added like any other, so readers can reach and read the final chapters.

In `openChapter`, only `ParamsUtils.isDynamicMode()` enters the branch that inits the web view, sets `cacheChapter` and `nextUrl`, and opens from the file when `isFileExist(chapterBean)` holds. In the other mode a saved chapter is ignored and goes down the other path. I want to widen the branch condition to "dynamic mode or the file exists", not add a second file check in the other path. That keeps one place that restores the saved reading address on the first open and starts at the top on later opens. One side effect is that `initWebView()` and the `nextUrl` assignment now also run in non-dynamic mode when a file exists. That is probably harmless, but it still needs a look. The page-loading half of the branch stays dynamic-only in practice, because a chapter that is not on disk outside dynamic mode still fails the condition. I'll update the comment to say this.

`downloadAll` calls `startDownload(downloadType)` once without any condition, and then again in both arms of an if/else whose arms do the same thing. The second call is a plain duplicate, so I'll drop the whole if/else and keep the single call. In the download loop, each chapter goes through `GetDetail.execute`. If I short-circuit on `isFileExist(chapterBean)`, a saved chapter is counted as saved, is still marked with `setIssaved` and is still published as progress, but no request goes out for it. The `total` count does not change.

In the catalog load-more `onPostExecute`, `nextUrl!=null` is part of the merge condition, so the final page is never merged. I'll remove that check. The check that drops a repeated page by its middle entry still applies. How the "no more" state is reached once the last page is merged still needs a look. Tests should check three things. First, a cached chapter opens with no request to the site. Second, one download runs and skips chapters already on disk. Third, the last catalog page's chapters appear in the list.